The binding for the IxsaTia editor still types its animation handler as IxsaTiaFragment.IxsaTiaClickProxy. The fragment's handler interface is being renamed across the app. This binding should follow the rename so it compiles and keeps routing layout clicks to the fragment.

Today EditorIxsaTiaBinding declares the bindable field mAnimationHandler and the abstract setAnimationHandler with IxsaTiaFragment.IxsaTiaClickProxy. The getter getAnimationHandler returns that type too. The project is moving fragment callback interfaces off the "ClickProxy"-style names, as other bindings are doing (BlacklistClickProxy to BlacklistActions, for example). Once IxsaTiaFragment's nested interface is renamed to ActionHandler, the old reference no longer resolves. I only swap the type in the field, setter and getter, and leave the names mAnimationHandler and setAnimationHandler alone. The layout's variable and the fragment's setter call probably refer to those names, so renaming them would widen the change.

Other things still need to change. The concrete subclass that overrides setAnimationHandler needs the same parameter type. The layout's variable type attribute probably names the interface too, and callers in IxsaTiaFragment need a look. The documented behaviour stays: until the handler is set, click expressions receive null. A test should check that setting a handler makes the getter return it, and that a layout click reaches it.